The ViewBinding classes for the ticket fragments, the landing screen and similar screens look up their views through a project-local ViewFinder helper. Other bindings already use ButterKnife's own helper methods. These classes should do the same, so there is one view-lookup path with ButterKnife's standard required-view failure behaviour.

Right now ValidityPeriodListFragment_ViewBinding calls super(target, source) on BaseTicketsFragment_ViewBinding. It then binds ticketValidityPeriodItemsList with ViewFinder.findRequiredViewAsType against R.id.ticket_validity_period_items and expects a RecyclerView. Its sibling bindings (used tickets, provider list, metro station lists, landing) use the same pattern, all but landing also with findRequiredView and the provider list with castView. All three methods take the same arguments as the ButterKnife helpers in butterknife.internal.Utils. So I can swap the import and the class qualifier without touching ids, description strings or expected types. I won't keep a local facade: the point is to stop having two helpers whose missing-view or wrong-type messages could drift apart.

ViewFinder must not still be imported anywhere once the swap is done, and the further changed files need the same treatment. Whether ViewFinder itself can then be deleted still needs a look. A test should inflate a layout without ticket_validity_period_items and check that binding fails with a message naming field 'ticketValidityPeriodItemsList'. A second case should check that a view of the wrong type also fails.